Key handling is split across several differently named translate-and-lookup helpers. Dialog listeners, preferences and activities each call a different one to turn a key event into a button mask. This makes gamepad behaviour inconsistent and hard to maintain. Every key listener should resolve keys through one shared mapping.

Right now this gamepad dialog listener turns a KeyEvent into a button code with KeyMapper.mapKeyCode. It then reads the mask from KeyMapper.buttonMasks. Other places each use their own route: getTellanorKeyCode plus functionKeyMap in the edit-text preference, and DeviceHelper.getKeyCode plus keyMasks in the activities. So the same physical key can resolve through different tables. The new KeyMapper consolidates this into getKeyCode and a single SparseIntArray keyMap, with masks such as 0x1/0x2 for the D-pad and 0x1000 for A. It deliberately leaves BACK, DPAD_CENTER and ENTER unmapped, so that re-injected keys don't loop.

In this file I just switch both calls to getKeyCode and keyMap. The combo and gamepadMode logic stays as it is. SparseIntArray.get returns 0 for unmapped keys, so unknown buttons still fall through as mask 0. PagerKeyListener, MyEditTextPreference, HistoryPayActivity and GameDetailActivity need the same swap, and any leftover callers of the old helpers still need a look. A test should check that the D-pad, A/B and L1/R1 give the expected masks in this listener, and that an unmapped key gives 0.